The address list lets a user edit or delete each saved delivery address, but there is no way to choose which one is the default. Users with several addresses have to rely on whatever the server already marks as default, and the list does not show which one that is. Each row should show whether its address is the default, and let the user make that address the default with a single tap. Only one row should appear as default at a time, and the choice should be sent on so the server records it.

Right now the adapter binds a name, a phone number and an address text in each row, plus a slide-out bar with edit and delete. isEnabled makes every row disabled, so the ListView sends no item clicks and draws no selector. The only way a row talks to the activity is through onItemclick.onItemClick(position, type), and type is "Editor" or "Delete". AddressBean already carries a default flag through getDefault and setDefault, but nothing shows it and nothing changes it.

A normal row click can't carry the new action because the rows are disabled, and enabling them would bring back the selector and item clicks that the isEnabled comment deliberately turns off. So I'm adding a RadioButton, rb_address_default, to the ViewHolder. It works like the edit and delete views: the holder is set as its tag, and its click handler reads the tag to find the item and position. The row layout needs a view with that id, so that has to change too. The listener also needs the "Default" type, so I'm extending the comment that lists the allowed type strings and the comment on isEnabled.

The radio buttons sit in separate recycled rows, not in a RadioGroup, so their own checked state can't keep only one selected, and it would also go wrong when rows are reused. The data has to decide. On bind I call setChecked from "YES".equals(item.getDefault()), which also copes with a null flag. On tap I set every bean in addressBeans to "NO", set the tapped item to "YES", call notifyDataSetChanged so every visible row redraws from the data, and then report position and "Default". Because the adapter changes the beans right away, the list updates before the server replies. The receiving activity, probably Setting_Address, then has to send the request and set the flag back to "NO" if the request fails. I still need to check that its onItemClick handles "Default" and that the strings match exactly.

A test should go through the real screens. Add a second address next to one that already exists, tap the radio button on one row, and check that only that row is checked. Then read the addresses back from the server to confirm it now marks that address as the default. Deleting afterwards should still work, which shows the existing edit and delete handling is unaffected.